The speed test activity test fails badly when the history list holds fewer rows than expected. It throws an index-out-of-bounds error instead of reporting a count mismatch. Failures should clearly say how many rows were expected and how many were found.

Right now the test looks up the row at index run - 1 in the result of rows(activity) before it asserts that the list size equals run. If fewer rows were saved than expected, the get call throws IndexOutOfBoundsException before the size check runs. The failure then says nothing about expected versus actual counts. The test also calls rows(activity) twice, so it may read the list twice and could compare two different snapshots.

I am going to read rows(activity) once into a local ArrayList of SpeedModelClass and assert run against its size. Only after that do I fetch the row at run - 1. That way a short list fails on assertEquals with both counts in the message. A list that is too long also fails on the size check. The other assertions stay as they are: the speed-format regexes, the concatenated download, upload and "Mobile" comparison, and the date pattern. This assumes rows returns an ArrayList, which probably holds and still needs a look. Nothing outside this test method changes.